The earthquake model uses misleading field names: the "updated" time from the GeoJSON feed is stored as a "sequence", and the status code and source fields do not say what they really hold. Readers misinterpret these values. The parser and model should name them after their actual meaning.

Today GeoJsonFeedParser reads the "updated" property as epoch milliseconds and passes it to quake.setSequence. It even needs a comment to explain that the updated time goes through setSequence. In Earthquake, the int statusCode drives isPreliminary, which is true only for 0. That 0 actually means the last hour, so the field is really a recency bucket. The String source likewise appears to hold an alert level. I am renaming sequence to updatedTime with setUpdatedTime, statusCode to recency with getRecency, and source to alertLevel with getAlertLevel, including the constructor parameters. Comments get rewritten so they no longer explain away a bad name.

This is a pure rename, so behaviour should stay the same. The parser still stores the same Long, which may be null if getLong allows it. All callers of getStatusCode, getSource and setSequence in other files probably need updating too. A test should confirm that a parsed feature's updated time reaches the model unchanged and that isPreliminary still follows recency 0.